The receivable-account edit screen still calls the old base-class request helpers and success callback, which the shared base activity and HTTP library have renamed. The screen needs to compile and behave as before, adding and unbinding bank cards and showing the server's status message.

Right now EditReceivableAccountActivity submits both the add-card and unbind-card calls through sendRequest. It passes request codes 1 and 2 and handles the reply in an onRequestSuccess override. That override casts the response to BasisBean and toasts getStatusInfo. The base activity and library are moving to a single vocabulary across screens: post and get for requests, and onProgress as the success callback. So the old names here no longer match. An override on a name the base no longer declares either fails to compile or, worse, silently never runs.

The fix is to rename, not to redesign. Both endpoints keep using POST with the same params and the same request codes 1 and 2. The body of the success handler stays as it is, so the existing branching on requestCode keeps working. I want the override to stay annotated with @Override so a future mismatch fails at compile time. Any other screens still on the old names probably need the same treatment. A test should confirm that a successful add or unbind reaches onProgress, shows the toast, and keeps its request code.